When submitting a cargo rating fails for any reason other than "already rated" (code 1013), the dialog shows a "rating succeeded" toast and closes. The user is misled and loses what they typed. On those failures the dialog should stay open so they can send again.

Today the onFailure handler in CargoEvaluateDialog has two branches. For code 1013 it shows the play_driver_evaluted toast and calls finishWithResult(-1). For every other code it shows dialog_evaluate_success and also calls finishWithResult(-1). So a network or server error looks like a success, the dialog closes, and the listener gets -1 just as it does for "already rated". That success toast in the failure path is the bug. Closing the dialog also throws away the comment and the selected labels.

I will drop the else branch entirely and keep the 1013 branch as it is. I won't swap in a generic failure toast of my own, because the request/HttpCallback layer probably already shows the server's message, and I still need to check that so the user isn't left with no feedback. I will update the comment above the request to describe the new contract. A test should check that a non-1013 failure neither closes the dialog nor shows the success string, and that 1013 still shows its toast and finishes with -1.